The test's wait for the Lottie animation to load has no real time limit. It checks a clock that does not advance with wall time under Robolectric, so a composition that never loads can hang the test. The wait should stop after a bounded amount of real time.

Today loadAnimation sets sourceJson and then loops. On each pass it idles the main looper and sleeps 10 ms. It stops when view.getComposition() is non-null or when SystemClock.uptimeMillis() reaches a deadline 5000 ms ahead. Under Robolectric, SystemClock is the shadowed clock. It probably only moves when the scheduler advances it, not while Thread.sleep runs, so the deadline may never be reached. If the animation fails to parse, the loop can spin forever instead of falling through to the assertions.

I am bounding the loop by a pass count instead: at most 250 passes, keeping the same idle-then-sleep body. A counter cannot stall the way the shadow clock can. It also needs no System.currentTimeMillis, which is the other clock one might reach for. The SystemClock import then goes away. The comment states the intended real-time budget. The same pattern in the React screen and bundle manager tests gets the same treatment. A failing load should now end quickly with a failed assertion rather than a stuck build.